Prepared and callable statements produced by SentenceProvider carry a per-statement prepare-time measurement that nothing useful relies on. It adds overhead and surface area to the statement classes. Drop this timing from statements while keeping statement creation and reuse behaving exactly as today.

Today GXPreparedStatement and GXCallableStatement expose getPrepareTime, and the test asserts it is non-negative right after SentenceProvider.getPreparedStatement or getCallableStatement creates a statement. Recording that value probably means timing the prepare call inside the provider or the statement wrapper. Nothing in this test uses the value beyond a sanity check. So I am taking the measurement out rather than keeping a getter that is always zero, which would mislead callers into thinking it still means something.

The statement classes lose the field and the getter, and the provider loses whatever sets it. I still need to search the project for other callers of getPrepareTime, such as logging or statistics code, and update them. The test keeps its useful part under a new name, statementsAreReused. A first request for "P1" sets getCreateStatementExecuted, and a repeat request with the same key returns the same instance with the flag false. A callable statement is still marked as newly created.